In the shop list, the active/inactive activity badge is drawn on the wrong view: the background for a shop with a quan plus quan3 total above 1, or at most 1, is set on the row's main image instead of its badge. The badge should show the state, and the image should stay untouched.

In getView of ShopListAdapter2, the row sums Integer.parseInt of bean.getQuan() and bean.getQuan3(). If the sum exceeds 1 it applies badge_activity_active, otherwise badge_activity_non. Both calls currently go to holder.image, so the shop's image gets the badge drawable as its background and the badge view never reflects the state. The fix is to target holder.badge in both branches. The condition, the drawables and the parsing stay as they are. The nearby comment already notes that parseInt fails on null or blank values and that a sum of exactly 1 counts as inactive, and I'm not changing that behaviour here.

Since rows are recycled, setting the badge in both branches keeps a reused badge from carrying over a stale state. I need to check that the holder declares a badge field, that it is bound to the right view where the holder is created, and that the row layout contains that view. A test should check that a sum of 2 gives the active background on the badge, a sum of 1 gives the inactive one, and the image background is left unchanged.